Callers that need one piece of diagnostic software, such as the CANFD check, RESETPROG or the demo package, look it up in several different ways. They then read its version list, names and area straight from the result and pass them to the version-select screen. A package that is missing or not installed should never make them fail. We want one lookup per serial number and package that always returns a record. Its names should come from the CAR_ICON table where it has an entry, and it should fall back to the heavy-duty device when the package is only installed there.

Today AreaCodes is a plain singleton. It ignores the Context passed to getInstance, and it offers querySoftInfoMap(serialNo), vehiclesDir, compareVersions and a "newest version" helper. The DiagnoseController cases go through findCar(checkType, serialNo) and findCarByPackage(serialNo). Right after that they call getVersionList, getCarName and getAreaId on the result, or isDownloaded in the demo case, with no null check. Those calls probably fail for a package with no entry. Names also come only from whatever querySoftInfoMap builds, not from the CAR_ICON table that holds the localized names and the area.

I want getCarIconInfo(serialNo, softPackageId) to never return null. It starts from querySoftInfoMap when there is a serial number. Otherwise it builds a bare CarIconInfo whose name is the package id, and whose soft folder sits under vehiclesDir when the serial is known. It has no version, so isDownloaded is false. It then asks the CAR_ICON DAO through findCarIcon. A non-empty name from the table overrides the name, and nameZh, areaId and id are copied across. To reach the DAO, AreaCodes needs a Context, so getInstance keeps the application context, or the given one if that is null. It sets this on the first call with a non-null context, so the singleton does not hold on to an Activity. A failing DAO query is caught as a RuntimeException and simply leaves the record unenriched, because a display lookup should not bring down the diagnose flow.

The one-argument form getCarIconInfo(softPackageId) serves the demo case. It uses carSerialNo, or the stored "serialNo" preference when that is empty. If the package is not installed there, it tries heavyDutySerialNo, but only when that serial is set, differs from the first one and has the package downloaded. getSoftwareName wraps this and returns the localized name, or the plain name without a context, with the package id as a last resort. listVersions gives the version folders matching V or v followed by dotted digits, sorted newest first by reversing compareVersions. A null or unreadable path yields an empty list rather than null. I prefer this over patching null checks into each caller: the three switch cases then all share one non-null contract.

Other code has to move with this. CarIconInfo needs isDownloaded, based on a non-empty versionNo, and getLocalizedName. The DiagnoseController cases switch to getName and getLocalizedName. SoftwarePurchaseHelper should use findCarIcon and isDownloaded in place of query and isInstalled. I still need to check whether anything else calls findCar or findCarByPackage before those go.

Tests should cover several cases. An unknown package with a null serial comes back non-null, named by its id and not downloaded. A CAR_ICON record with an empty name keeps the existing name, while a non-empty one replaces it. The heavy-duty fallback is used only when the car serial lacks the version and is skipped when both serials are equal. listVersions ignores plain files and names like "Vx" and orders V10.20 before V9.5. getSoftwareName falls back to the package id when no name exists.